In the conversation list, a group chat row whose last message is from another member shows only the message text, with no sender name in front. The name is known once the group's members are loaded, but the list does not redraw then. The row should read "Name: text" as soon as the member data arrives.

ConversationListFra registers a BHRongUserInfoManager.UserDataObserver that reloads the conversations on onUserUpdate and onGroupUpdate. The sender prefix on a group row depends on the group member's info, and that probably arrives after the row is first drawn. The fragment never implements onGroupUserInfoUpdate, so member updates don't trigger a reload. The row keeps whatever text it had when the member was unknown. I'll implement onGroupUserInfoUpdate(member: BHGroupMember) and have it call loadConversations(), the same as the other two callbacks. Reloading everything on each member update could be wasteful for large groups. Still, it matches how user and group updates are handled, and I'd rather stay consistent than patch single rows.

The test should open the tab, deliver an unread message from a store member, and wait for tvLastContent to read the sender's name followed by the text. The badge should show "1" at the same time. The chat-opening helper in the tests also needs to wait until the chat's reads are answered. Otherwise a late read can mark the conversation read and clear the badge.